Some explanatory comments in the FGAC and LBAC policy object factories sit above the `m_connection` null check. They describe the query and its results, not the connection setup, so they read as if they explain the wrong code. They should sit directly beside the query they describe, which makes the query code easier to follow and maintain.

In `FgacPolicyObjectFactoryImpl`, two query blocks start with a comment that explains the SQL. One says a null bind argument becomes SQL NULL, so "= NULL" matches no rows. The other says `unique` collapses an owner that has several objects under one policy into a single row. Both comments sit above the `if (m_connection != null) m_session.setConnection(m_connection)` guard, not above the `executeQueryWithBinds` call they actually describe. The LBAC policy factory has the same problem with its comment about sorted, possibly null rows sitting over the connection guard.

The fix is to move each comment down so it sits just above the query call. I am not rewording the comments or adding new ones about the connection guard. Their text is still accurate, and they are only in the wrong place. The SQL, the binds and the error handling stay exactly the same, so behaviour does not change. That means no new test is needed, and existing tests should pass as they do now.